The my-posts share test in MySheQuTest goes past what the app shows. After it checks the "没有可用的分享平台" toast and that no activity starts, it also fetches the user's posts from the server and requires each ShareSum to be 0. The test should check only what the user sees.

Today the share test taps ll_fenxiang on the newest post, waits for the "没有可用的分享平台" toast and asserts that nextStarted(a) is null. It then calls posts("userId", me.getID() + "") and loops over the JSONArray, asserting ShareSum is 0 on every entry. That last part checks a server counter, not the app. The toast together with the absence of a started activity already shows, from the user's side, that nothing was shared. Other tests being trimmed at the same time drop similar server-state assertions, so I am keeping this one in step with them rather than moving the counter check somewhere else.

Once the loop goes, the org.json.JSONArray import is unused and has to go too. The posts helper on CommunityCase may lose its last callers after these trims, so it still needs a look before I decide whether to keep it. What the test should still fix in place is the exact toast text and the null next intent.